Annotation creation no longer builds against the current epub view. It still reads the page mode and view width from members that the view no longer has under those names. The view now holds the page mode on its web view helper and the width as mViewWidth. Annotation creation should use these again, with the same double-page offset and dictionary rule as before.

AnnotationCreateTask works out a horizontal scroll offset for the new annotation. It does this only when the view is in double-page mode and a sub web view exists. The sub web view gets minus half the view width and the main one plus half. Later it decides whether the dictionary stays enabled: it takes a step of 1 page, or 2 in double-page mode, and disables the dictionary when currentPage plus that step is greater than totalPages. The task reads the page mode through epubView.pageSettings and the width through epubView.viewWidth. The view has since consolidated its state: the page mode is on mWebViewHelper, and fields carry the m prefix, as with mViewWidth, mViewConfig and mListener elsewhere. So these references are stale.

I'll point both page-mode reads at mWebViewHelper.pageMode and both width reads at mViewWidth. The null guard moves from pageSettings to mWebViewHelper so it still protects the field it reads. I won't add a separate page-settings object back just for this class; the helper is already the single owner that other callers use. The offset arithmetic and the dictionary comparison stay exactly as they are. Other classes probably need the same kind of rename, so I'll search for leftover references. A test should pin down three things: the sign of the offset for the sub and main web views in double-page mode, a zero offset in single-page mode, and the dictionary cutoff, with the 10-page example from the comment.